In the Ramadan dua list, sections of a dua sometimes go missing while scrolling. The Arabic text, the Bangla title, the Bangla block or the translation block can be absent on a dua that has that content. This seems to happen after the row earlier showed a dua that lacked it. Each row should show exactly the sections its own dua has, however the list is scrolled. Otherwise users cannot see parts of a dua, and what they see depends on scroll history rather than on the content.

The view holder in RamadanDuaListAdapter sets the title, hides countText, and then goes through the dua's fields one by one. If textInArabic is not empty, it fills arabicText. The other blocks (titleBanglaText, banglaLayout, translateLayout) appear to follow the same pattern. The branch for missing content probably hides the view, but nothing visible in bind ever makes it visible again. RecyclerView reuses holders, so a row that hid its Arabic block for one dua keeps it hidden when it is rebound to a dua that has Arabic text. Only the text changes. That matches the stale, missing sections.

I could add an explicit show call to each positive branch. Or I could switch every block to a single visibility setter driven by a condition, like the setVisible utility the prayer-times adapters use. Both mean touching every branch and risk missing one. Instead, I want bind to start from a known state. Right after hiding countText, I show arabicText, titleBanglaText, banglaLayout and translateLayout, using the show helper next to the hide helper already imported. The existing checks then hide only what the current dua lacks. countText stays hidden as before. Any block added later needs to go into that reset list too.

For testing, I make arabicText, banglaLayout, translateLayout and rightIcon non-private so a test can read their visibility directly. A test should bind one holder to a dua with empty Arabic text, then rebind the same holder to a dua with Arabic text, and check that arabicText is visible. The same check should cover the Bangla and translate layouts. The reverse case should also be checked: a dua lacking a section still hides that section after the reset.